Several problems turn up in the HTTP client. When an HTTPS request goes through an authenticating proxy, the proxy credentials reach the origin server inside the tunnel, when they belong only in the CONNECT. A GET with a long query string overflows the write buffer. A status line with no reason phrase, such as "HTTP/1.1 200", throws. Each of these should just work.

`setProxy` adds a Proxy-Authorization header to the request whenever a username and password are given. For an SSL request, `writeData` already builds the CONNECT with its own encoded credentials, so the header also travels through the tunnel to the origin. I will skip adding it when `isSSL` is set and leave the CONNECT path alone. `writeBB` is sized from `inputdatasize` only, but the buffer also carries the header bytes and the URI with its parameters. I will add `headerbaos.size()` and the UTF-8 length of `uri + paramBuffer` rather than picking a larger fixed size. The status-line parser reads `tokens[2]` unconditionally. With a split limit of 3, a missing reason gives two tokens, so I fall back to an empty message.

In the delimited branch of the chunk handling, the leftover bytes already go to `delimbaos` and `doDelimitedCheck`. Setting `chunkpresent` there probably stops that remainder from being processed a second time, though the later use of the flag still needs a look. Tests should check that Proxy-Authorization appears in the CONNECT but not in the tunnelled request, that a query of about 4000 characters arrives intact, and that "HTTP/1.1 200" yields a 200 with its body.